In the answer detail list adapter, the view holders read their position through a method called `f()`, and the event bus is posted to through a method called `d(...)`. It is unclear what either name means, and they don't match the documented RecyclerView and EventBus methods that the rest of the project is moving to. Readers can't easily tell that a tap uses the item's adapter position, or that the pay, like and dislike buttons post events. The adapter should use the standard, readable calls. Its behaviour must stay the same: the same positions, the same header offset and the same event codes.

Right now the comment click and long-click listeners get the position by calling `f()` and subtract one when `hasHeader` is set. The voice answer's `onAnswerChanged` passes `f()` straight to `playOrPayAnswer`. The pay button, the dislike and like groups, and the `onPaid` callback call `EventBus.getDefault().d(...)` with `IntEvent` 1047, 1067 and 1066 and with `StringEvent` 5025 carrying the answer id. I can't tell what `f()` and `d` are from their names. The obvious meanings are the holder's adapter position and posting an event, and the other adapters (question detail, timeline, the recommend list) use those same names in those same places.

I'll use `getAdapterPosition()` for the position reads and `post(...)` for the event bus. The other position getter, `getLayoutPosition()`, would be the wrong choice. These handlers index into the adapter's data after removing the header, so the adapter position is the one they need. It also keeps this file in line with the sibling adapters that are being changed in the same way. The header subtraction stays exactly as it is. `onAnswerChanged` keeps passing the raw, unadjusted position, because I'm not changing what `playOrPayAnswer` receives. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The current handlers don't check for that, and whether they should is worth a separate look rather than a change here.

The other files need the same treatment: `EventBus.a()` becomes `getDefault()`, `c(0)` becomes `notifyItemChanged(0)`, and the RxJava chains get `observeOn` and `subscribe`, and all but the `focusUser` chain, which keeps `d(...)`, get `subscribeOn`. Tests should check three things. Tapping or long-pressing a comment, with and without a header, picks the same comment as before. Each button posts its event with the unchanged code. `onPaid` posts 5025 with the answer id as a string.